This scaffold content lambda works against a composer typed from the `x0` package. Its calls use short, opaque member names such as `g`, `y`, `N`, `P`, `n`, `a`, `X`, `O`, `m`, `g0`, `I`, `U`, `l` and `q`. That makes the composition logic hard to follow: skipping, node emission, key-hash updates and group pairing. It also makes the code hard to check against the Compose runtime. I want this file to use the standard `androidx.compose.runtime` `Composer` and `ComposerImpl` with their descriptive API, matching the other screens being moved the same way. Behaviour must stay exactly the same in both modes.

The `invoke` body has two branches, mode 0 and the default mode 1, and they follow the same shape. Each one fills the low changed bits from the composer's check on `paddingValues`, using 4 for one outcome and 2 for the other. It returns early only when `(changed & 91) == 18` and the composer reports it can skip. Otherwise it builds a column node: it reads the compound key hash and the current composition-local map, checks the applier type against `x0.f_2`, then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. It writes the measure policy, the local map and the modifier. It writes the key hash only when inserting or when the remembered value differs. It reads `AppColors` twice inside replace groups keyed 869567114, emits the tab row and pager, and closes the node.

The problem is only naming. All of this goes through `ComposerImpl` imported from `x0`, with one- and two-letter members. Some of them are overloaded in ways that hide intent. `q(false)` closes a replace group, while `q(true)` closes the emitted node, so the same call means two different things depending on a boolean. A reader has to keep that mapping in their head to see that the groups are balanced.

My plan is to switch the two imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and replace each member with its named counterpart:
- `g` becomes `changed`, `y` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- The fields `P`, `a` and `O` become `getCompoundKeyHash`, `getApplier` and `getInserting`, and `n` becomes `getCurrentCompositionLocalMap`.
- `X`, `m` and `g0` become `startReusableNode`, `createNode` and `useNode`, and `I` becomes `rememberedValue`.
- `U` and `l` become `startReplaceGroup` and `consume`.
- `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`.

Splitting `q` this way is the main readability win, because each start now visibly pairs with its end. I am deliberately not touching the other unclear helpers (`pc.a_2.p0`, `h1_2.w`, `wl.z_2.Z`, `dp.i_2.b`, `f1.g_2.b`) or the `x0` imports for `MutableState`, `State` and `t3_2`. Those are outside the composer API, and renaming them here would widen the change without a clear mapping. Whether the remaining `x0` types still line up with the new composer type probably needs a look when it compiles.

The edge cases are all about keeping control flow identical:
- The bit masks 14, 91 and 18 must stay as they are.
- The early return must happen before any node starts.
- The applier check and its throw must still come before `startReusableNode`, so no group is left open on that path.
- Each colour lookup keeps its own group under the same key.
- `endNode` stays as the last composer call before `break` in both branches.
- Mode 1 must keep passing `ThemeComposables.themeContent` and its own lambda keys.

The same migration is happening in sibling files such as `AudioListSection`, `SearchResultsContent2` and `LiveEventItemContent`. Those change their composer types to `androidx.compose.runtime.Composer` and use the same named calls. The casts here must agree with how callers now pass the composer, and any remaining callers still typed against the old composer need to move with them.

A test should pin down behaviour, not names:
- With `changed` equal to 2 | 16 and a skipping composer, the lambda skips to the group end and emits nothing.
- With any other pattern, it emits one column node, created when inserting and reused otherwise.
- The key hash is set on insert or on a mismatch, but not when the stored value already equals it.
- The group structure stays balanced for both mode 0 and mode 1.